The bitmap loader's Rx chain calls single-letter methods (`b`, `d`) on `Observable` that are not the standard RxJava operator names, so the chain is hard to read and probably won't build against the library. It should use the public operators and keep its current behaviour.

Today `loadBitmap` starts from `Observable.just(imageUrl)`. It applies a predicate that rejects an empty URL, then maps the URL to a `Bitmap` inside a try block, then sets the thread-pool scheduler from `SchedulersUtil`. All of these steps go through methods named `b` and `d`. The same name `b` is used for two unrelated things, the predicate and the scheduler, so the reader can only guess from the argument types what each call does. That is the real problem: whether this compiles and resolves correctly depends on names that are not the ordinary RxJava 1 API.

I'll rename each call to the operator it stands for: the predicate becomes `filter`, the conversion becomes `map`, and the scheduler becomes `subscribeOn`. This keeps the order and the anonymous `Func1` classes as they are, so the behaviour should be unchanged. I won't add `observeOn` here, because the method doesn't set one today and callers probably choose their own delivery thread. The same renaming is needed in the other classes that use these chains, for example `map`, `subscribeOn`, `observeOn`, `subscribe` and `Exceptions.propagate`. A test should check three things. An empty URL emits nothing and completes. A valid URL emits exactly one bitmap. The decode work runs on the pool scheduler, not on the subscribing thread.